On the registration form, every choice field (country, citizenship, region, city, document type, currency, bonus, social) opens a bare system list of names. The app already has a dedicated picker screen for countries, regions, cities and documents, and registration should use it too, so these fields look and behave like the rest of the app. Country, citizenship, region, city, document type and currency should open that picker with the same options the form offers today. Bonus and social stay as plain lists. Picking an entry must fill the field exactly as it does now.

Today the choice branch of RegistrationFragment gets `choices` from `module.securityService.choices(type.name, parent)`. It shows them with `AlertDialog.Builder(...).setItems`, and the tapped index goes to `viewModel.onCommand(command(type, choices[index]))`. I keep that list as the source of truth. The picker can load its own server list, but `command` needs the full ChoiceItem. For country that is a phone item whose code feeds the phone field. The server list would only return an id and a title, and it might not line up with what registration offers. So the picker's `newInstance` should also accept the caller's rows as an id-to-title map and show them in place of its server list. It also needs nationality and currency kinds, which it lacks today.

In the fragment, a map from field type to picker kind decides which fields go to the picker. A type with no entry, such as bonus or social, keeps the old AlertDialog. For mapped types I listen on `childFragmentManager` under a request key, scoped to `viewLifecycleOwner` so a stale listener doesn't outlive the view. I read the returned `PickerDialog.ID` and find the matching choice by id before sending the same command as before. I pass `parent` through and 0 as the selected id. Choice ids need to be unique, because `associate` would silently collapse duplicates.

The registration flow test should stop injecting the country command directly. Instead it should tap the country button, wait for the picker and for its three rows, tap "Spain", and then check that `phoneCode` becomes "+34". That proves the full ChoiceItem came back through the picker.